On the order batch operation screen, the "已选择（ n ）" counter is wrong. After tapping select-all, it shows the server's total order count, not the number of orders actually selected in the list, so it overstates the selection when only some pages are loaded. A second problem: after confirming or resetting the filter popup, the new query keeps whatever page number the previous browsing left behind, so results can start mid-list. The counter should match the real selection, and every new filter or reset should start from the first page.

Right now `onSelectionAll` flips `allSelected`, swaps the icon and tells the adapter to `selectAll`. It then shows `totalCount` when selected and 0 otherwise. `totalCount` comes from `entity.getTotal()` in `showOrderList`, which is the server's total and not the rows that are loaded. So the label claims more orders than the adapter has actually marked, which matters because the batch operation acts on the adapter's selection. I'll read the count from the adapter's `getSelectedIds().size()` after calling `selectAll`, so the label and the real selection can't drift apart. Deselecting should then give 0 naturally, assuming `selectAll(false)` clears the ids; I still need to check that in the adapter. I'll also update the comments that describe the old behaviour.

For the filter callbacks, `onConfirm`-style handling and `onReset` both replace `this.queryParam` with the popup's object and query right away. Any `pageNum` that earlier paging wrote in is kept, or the popup's param carries its own stale page. I'll set `pageNum = 1` and write it into the new param with `queryParam.pageNum(pageNum)` before `presenter.queryOrders`. That keeps the activity's page counter and the param in step for later load-more calls, and `listHelper.reset()` stays where it is.

A test should cover three cases. First, select-all with partial data shows the loaded count. Second, toggling off shows 0. Third, after paging forward, both confirm and reset request page 1.